The binding class FrameBinding2, like the other view binding classes, is written against opaque names: it implements C.b_2, marks its nullability with @b.M_2 and @b.O_2, and looks up its child view through C.c_2.a. A reader cannot tell what contract the class fulfils or what those annotations mean, and tooling probably cannot recognise them. The wanted outcome is for this class to use the standard AndroidX view binding interface, the standard AndroidX nullability annotations and the standard child-view lookup. Its inflate and bind behaviour and its error message must stay exactly as they are.

FrameBinding2 holds a LinearLayout root and one required FrameLayout named frame. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument inflate inflates layout 2131558575 without attaching, adds the view to the parent when attachToParent is set, and then calls bind. bind looks up 2131362576 and, when the lookup returns null, throws a NullPointerException built from the resource name. Everything that carries meaning is written with unclear names. C.b_2 plays the role of the ViewBinding interface, since getRoot is an @Override. @b.M_2 and @b.O_2 mark non-null and nullable, judging by where they sit; the parent parameter is the only nullable one. C.c_2.a is the child-view-by-id lookup.

I am switching to the fully qualified androidx names: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings.findChildViewById. I use qualified names inline rather than imports so the import block stays as it is, and so the names cannot clash with anything else in the file. FrameOptionBinding imports the annotations instead, which also works, so either form is acceptable. Other binding classes such as ContainerBinding and EditTextRowBinding need the same treatment so that no class still depends on C.b_2, C.c_2 or the b annotations. Removing those old types afterwards still needs a look.

The inline id literal in bind has to stay identical in the lookup and in getResourceName; the comment in bind warns about exactly that. The attach path still calls parent.addView even when parent is null, and I leave that behaviour alone. A test should inflate the layout and check that frame and getRoot are non-null. It should also call bind on a root that lacks the frame and check that the exception message names resource 2131362576.